The ValreTor withdraw-confirmation use case should be usable wherever the deposit module's `LoadRequester` is expected. That interface now hands back a coroutines `Flow` rather than its own flow type. The implementation should satisfy it directly while keeping its current behaviour: computing the net amount and sending an empty string for a null iban.

Today `ValreTorWithdrawUseCaseImpl` implements a `ValreTorWithdrawUseCase` with an `invoke(arguments)` that returns `Flow<Nothing?>`. `LoadRequester` in the deposit package now declares `loadRequest(arguments)` returning `Flow<Object>`, so the impl can fill that role. Its sibling use cases such as the generate-OTP and list impls already move to the deposit interfaces in the same way. I will alias the import of `deposit.LoadRequester` as `ValreTorWithdrawUseCase`. That leaves the class header and constructor untouched, and only the overridden method is renamed to `loadRequest`. Renaming the supertype outright would also work, but the alias keeps the change small.

I need to confirm that `Flow<Nothing?>` is accepted as an override of the Java `Flow<Object>`. I expect it is, since `Flow` is covariant. Callers that still call the use case with operator-invoke syntax must switch to `loadRequest`. Any remaining uses of the old interface need a look. A test should call the impl through a `LoadRequester` reference. It should check the net amount, for example 100 - (2 + 1 + 3 + 0.5) = 93.5 sent in both positions, and that a null iban goes out as "".